The ad manager's loading flow is built on a home-grown set of async and JSON helpers: deferred results, composite and delayed tasks, a hand-written blocking observer and a custom JSON codec. Other parts of the app, including the usage store and the presenter factories, are moving to RxJava and Gson, so the manager no longer fits with what it calls or with what calls it. Loading a slot should hand back an RxJava `Single` of the ad. Each unit should be tried in turn, a failed unit should be skipped, and the first ad that loads should win. A cached ad should be returned without being shown.

Right now `loadAd` returns a `Deferred<AD>`. Early exits, such as an unknown slot, a channel-only slot while the config is disabled, an empty pick, or a reader that reports availability, each build a `FailedResult` around a constant `AdFailure`. For every unit in the picked group that has a provider it builds a `CallbackTask` or a `TimedResult`, wraps the first in an executor entry and the second in a `ScheduledResult`, both tied to `Defaults.MAIN`, collects them into a `CompositeTask` and returns that through a `DelayedTask` with a zero delay. To get the score vector it subscribes a `BlockingObserver` and handles the wait, the interruption, the upstream cancel and the error rethrow by hand. `UsageRepository` and the three presenter factories are switching to `Single` and Gson, so this class has to speak the same types.

I am mapping each construct to its closest RxJava form. Every failure becomes `Single.error(new AdFailure())`, and the cache hit becomes `Single.just(prefetched)`. The whole blocking-observer block becomes `priceTask.blockingGet()`. That method already rethrows errors and handles interruption, which removes about twenty lines that are easy to get wrong. The codec becomes a `GsonBuilder` with pretty printing, because `UsageRepository` now takes a `Gson`.

The unit loop is where the meaning has to survive. I want each unit to load only after the previous one fails, and the first success to end the chain. So every unit becomes a `Maybe<AD>`. A real load is `createPresenter(...).toMaybe().onErrorComplete()`, so a failure only moves on to the next unit. A unit that scores above zero goes through `ComponentBundle` as a callable, probably to report the skip, and `onErrorComplete()` guards it. `Maybe.concat(schedulables).firstOrError()` then gives sequential subscription and takes the first value. I could zip the units or merge them, but that would fire every unit at once, which is not what a weighted waterfall should do. The list also becomes typed as `ArrayList<Maybe<AD>>` instead of a raw one.

There are edge cases to watch. If no unit has a provider, or every unit fails or is skipped, `firstOrError` gives a `NoSuchElementException` and not an `AdFailure`, and callers that check the error type may need a look. The old entries named `Defaults.MAIN` and the new chain names no scheduler, so the thread each load runs on now depends on the loaders and the caller, which I should check. `blockingGet` still blocks whoever builds the chain, just as the old observer did. On the cache path I am dropping `prefetched.show(null)`, so a cached ad is only handed back and the subscriber decides when to show it.

Some edits follow from this. The bound on `AD` moves from `AdLoadResult` to `ads.AdListener`. `AdLoader` becomes `AdLoader2` in the `providers` map, the constructor and `AdFactory.createPresenter`, which now returns `Single<AD>`. The accessors I call take the names the config and callback types now use: `getMinutes`, `getTimeoutMs` and `getValueFlows`. The three factories already match the new `createPresenter` signature, and `AdProvider.createAdapter` already returns `Single<ScoreVector>`.

Tests should pin these cases down:
- an unknown slot errors with `AdFailure`
- a fresh cached ad is emitted without `show` being called
- an expired cached ad is ignored and the units are loaded
- with a failing first unit and a succeeding second, the second is emitted
- with two succeeding units, the second is never subscribed
- a positive score skips the unit and moves on
- an all-failing group ends in an error